In CookieHandler.addKey, the variable that holds the configured file path is called `key`, so it reads like the key material itself. The file size is also converted through a needless `new Long(...)` box. The code should read clearly and avoid deprecated boxing, with no change in behaviour.

Right now addKey reads the property named by nameKey and stores it in a local called `key`. A comment above it has to explain that the value is a file path and not the key bytes. That is confusing right next to `rawKey`, which holds the actual key bytes. I'll rename the local to `keyPath` so the name says what it holds, and update the null check and the File construction to match. The PAPIException message stays as it is.

The size is computed by wrapping f.length() in a Long only to call intValue(). A plain (int) cast narrows in exactly the same way and avoids the deprecated constructor. Files larger than Integer.MAX_VALUE would wrap either way, so behaviour is unchanged there. The related tidy-up in StringTokenFormat, dropping a redundant toString(), is similarly cosmetic. A test should confirm that a configured key file still loads into rawKey byte for byte, and that a missing property still raises PAPIException.